The PictureSelector-driven activity tests are slow and order-dependent. PictureSelector ignores a second open that comes within 800 ms of the previous one, and that guard lives in static state that survives from one test to the next. One test works around this with an 800 ms sleep before reopening the picker. Other tests can still have their picker open silently dropped, depending on how fast the previous test ran. The tests should open the picker reliably every time, in any order, without waiting on wall-clock time.

Right now the puzzle test opens the picker once, picks media, then opens it again from `rl_home_puzzle_vertical`. Between those it calls `Thread.sleep(800)`, with a comment saying PictureSelector ignores a second open within 800 ms. Each opening goes through `DoubleUtils`. As I understand it, `DoubleUtils` records a static `lastClickTime` and refuses clicks that come too soon after it. Since the field is static, one test's pick leaves a fresh timestamp for the next test in the same JVM. That next test's first open can then be swallowed, so `awaitStarted()` probably waits and then fails. The sleep only covers the gap inside a single test, and it costs real time.

Rather than sleeping, I'll reset the guard directly. I'll use `ReflectionHelpers.setStaticField(DoubleUtils.class, "lastClickTime", Long.MIN_VALUE / 2)` at the start of `start()` and again right after `PictureSelectionConfig.listener.onResult` in `pick`. That makes every open look far removed from the last one. I'm choosing `Long.MIN_VALUE / 2` instead of 0 or `Long.MIN_VALUE` so that "now minus last" cannot overflow when the guard subtracts, and it stays clearly larger than any threshold. This does depend on the field's name and type staying the same. If the library renames the field, the reflection call will throw, which is a loud failure rather than a silent one.

The format activity test has the same `pick` shape and the same `@Before`, so it needs the same two resets plus the `DoubleUtils` and `ReflectionHelpers` imports. With the resets in place, the `Thread.sleep(800)` can go. The existing assertions already pin the behaviour down: each open must be started as the `PictureSelectorActivity`, as seen by `awaitStarted()`, in any test order.